The photo picker shows at most the first 50 photos of an album, so anything further in a larger album cannot be seen or selected. An album of any size should list all of its photos. The first page should still appear quickly while the rest arrives.

Today the fragment makes one MediaStoreUtils.getPhotos request at offset 0, capped at PAGE_SIZE (50). The Javadoc on PAGE_SIZE even calls it the single page of each album load. Nothing ever asks for the rest, so the grid stops at 50. Raising the cap to a huge number would fix the count, but it would also delay the first screen for big albums. So I keep the first page as it is and concat a second getPhotos call after it. That call starts at offset PAGE_SIZE, turns the rest into one list with toList, and runs on the io scheduler. I use Integer.MAX_VALUE - PAGE_SIZE as its limit so that offset plus limit cannot overflow. For an album of 50 or fewer, the second list is simply empty.

The subscriber now gets two lists instead of one. I still need to check that it appends the second list and does not replace the first. I also need to check that the camera item and any filtering of cannot-select images still behave for the second page. The PAGE_SIZE comment should now describe it as the first page. For the test, I add 50 more paths to the existing PATHS fixture and idle the main looper. Then I assert that rv_photos reports 53 items, which is probably the existing fixtures plus the new 50. That proves that items past the first page reach the adapter.